The card-number masking helper accepts any object and turns it into a string, even though the card number it receives is always text. This loose typing hides the real contract and adds a needless conversion step. It should take a string directly, while masking behaves exactly as before.

Today maskCardNumber takes an Object. It returns null when that object is null. Otherwise it runs String.valueOf on it and masks all but the last four characters, so "12345678" becomes "****5678" and "123" stays as is. The Object parameter plus the valueOf step, and the comment explaining it, exist only because the parameter is untyped. The card number as held in VoucherInfo is probably already a String, so I want the parameter typed String and named number. Then the body can use it directly and the conversion line goes away. This matches the cleanup elsewhere, where redundant temporaries are being dropped.

The null path still returns null, and the masking logic through Math.min(4, number.length()) is unchanged. Each call site still needs a look to confirm it passes a String and not some other type, because those calls will stop compiling otherwise. A test should pin down three cases: null in gives null out, an eight-character input gets masked, and a three-character input comes back unchanged.